The hand-written serializer classes for our network models, MistakeDetailResponse among them, depend on a local `internal` package. They use its `ListSerializer` for list-valued fields and its `SerializerSupport` for the missing-field error and the empty type-parameter serializer array. We want these classes to use the equivalent pieces that kotlinx.serialization itself provides, so they no longer rely on a separate helper package that has to be kept in step with the library. Decoding, encoding and missing-field errors should keep working exactly as they do now.

Right now MistakeDetailResponse builds its only non-null child serializer, the related-mistakes slot in `serializers`, as `new ListSerializer(RelatedMistakeResponse.$serializer.INSTANCE, 0)` from `internal`. The synthetic constructor checks the 19467 required mask and calls `SerializerSupport.throwMissingFieldException`. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The same three dependencies appear in TrainingSubmitRequest, TrainingRecommendResponse, TrainingPlanSummaryResponse and TrainingSectionResponse. All of them route through a helper package that only mirrors what kotlinx.serialization.internal already ships.

I plan to point every use at the library directly. `ArrayListSerializer` takes the element serializer. `PluginExceptionsKt.throwMissingFieldException` takes the same seen mask, required mask and descriptor. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the constant. I am not keeping a thin wrapper in `internal`, because that would keep the indirection this work is meant to remove. The extra `0` argument to the old `ListSerializer` has no counterpart, and its meaning is unclear. I need to confirm the serializer's behaviour doesn't depend on it. The slot position in each array must stay the same, since deserialize, serialize and childSerializers read those arrays by index. The `throw null` after the missing-field call stays, because the compiler still needs that branch to end.

Other classes that import from `internal` probably exist and also need converting. After that I can check whether the package can go. Tests should round-trip a MistakeDetailResponse with related mistakes. They should also confirm that input missing a required key raises a missing-field exception that names the absent keys.